The list scaffold's recompose path hands the list layout the raw marker load state, but the refresh/load-more list now takes its state in the holding-state form (Loading, Empty, Error, Success). Recomposed lists should show the right loading, empty, error or content view, matching first composition.

Right now the restart lambda's invoke calls state.RefreshLoadMoreList and forwards this.items exactly as captured. That field probably holds a Marker, while the list layout now expects a UiHoldingState, the same form CpInviteContent moves to for its own refresh state. I want one shared Kotlin extension on Marker that maps Empty to Empty, Error to Error, Content to Success, and everything else, including Idle (a load is due), to Loading. I'll call it from Java through its JvmName facade at the call site.

I convert where the call is made rather than change the captured field's type, so that the rest of the lambda stays the same. That matches how CpInviteContent converts at its call site. The changed flags still go through updateChangedFlags(changed | 1), and changedExtra passes on unchanged. Note that Error's payload collapses to a bare Error. The first-composition call site probably needs the same conversion, and that still needs a look. A test should check that each Marker value reaches the list as the matching holding state, and that Idle shows as Loading.